The runnables that clean up after downloads and file actions (download caching, favorites and recents removal, and similar refresh code elsewhere) build their path lists through a call named `CollectionsKt.f`, and some files import `functions.Function0` and `unit.Unit`. None of these match anything the standard Kotlin library provides, so the code does not build or link against it. These code paths should work against the real Kotlin standard library. What they do must not change: the same calls in the same order, one path per file, and null paths stored as empty strings.

`DownloadActionRunnable` has three branches. Each one caches download paths under `FileType.DOWNLOADS`, reloads downloads, and removes favorites and recents. Only the order of these steps differs between branches: variant 1 removes favorites and recents before caching and reloading. Every step except the reload builds its own `ArrayList` from `files` by walking an iterator. Each `BaseDocumentFile.path` becomes one entry, and a null path becomes an empty string. Each list is pre-sized with `new ArrayList(CollectionsKt.f(files))`.

The name `f` is unclear, and I can't find a public member of `kotlin.collections.CollectionsKt` with that signature. That is probably why these sites fail. The same pattern appears in `CategoryRefreshTask`, `StorageRefreshTask`, `SearchSortAction` and `DocumentFileUpdater`. `SearchSortAction` also imports `functions.Function0` and `unit.Unit`, which should be `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The fix is the same everywhere: point these references at names that actually resolve.

The only thing `f(files)` contributes is an initial capacity. The stdlib helper that does exactly this job is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size when the argument is a `Collection` and the default otherwise. Passing 10 as the default keeps the usual `ArrayList` starting size for a plain iterable. I prefer this over two other options. Calling `files.size()` directly depends on the declared type of `files`, which I haven't pinned down. Dropping the capacity argument gives up the pre-sizing. Using the helper keeps every site, in this file and the related ones, in one uniform form, so a later search-and-check stays easy. The helper is marked for published use from inline code rather than being ordinary public API. It is still callable from Java, but I should confirm that the build's Kotlin version exposes it.

Capacity never affects what ends up in a list, so the edge cases stay as they are. An empty `files` gives capacity 0 and an empty list, and every view-model call is still made with an empty list, as the comments promise. If `files` is not a `Collection`, the list starts at 10 and grows as needed. The loops, the null-to-empty mapping and the order of `cacheFileList`, `reloadDownloads`, `deleteFavorites` and `deleteRecent` in each branch are left alone. Each pass still allocates its own list, so no two calls share a list object.

Beyond the files I know about, I need a project-wide search for any remaining `CollectionsKt.f(` calls and for imports from the bare `functions` and `unit` packages. Other files change as well, and a leftover reference would just move the failure somewhere else. I also need to check that `kotlin.jvm.functions.Function0` and `kotlin.Unit` are the types that code elsewhere expects from `SearchSortAction`.

A test for this runnable should drive each branch with a fake view model. It should assert the exact call order per branch and that each list holds one entry per file, in input order. It should also check that null paths arrive as "", that the lists passed to different calls are distinct objects, and that empty input still produces every call with empty lists. A plain compile against the standard Kotlin library is the first check, since that is the failure being fixed.